The anonymous helper classes in the audio player activities still use the field names `this$0` and `val$item`. Those names say nothing about what the fields hold, so each line of the run and callback bodies is hard to read. The fields should have plain, descriptive names that say they hold the owning player and the audio item. Behaviour must stay exactly the same, and the other player variants that have the same pattern should get the same cleanup.

`Audioplayer_1597139667_ad422b0c5f$18` is a Runnable. Its constructor stores the owning player in `this$0` and the AudioItem in `val$item`. Its `run()` removes dialog 3, stops the track-info task and resets the dialog. It then sets the title and path from the item, blanks artist, album, year and comment, and calls `updateTrackInfo`. Finally it sets `showingTrackInfo` and shows dialog 2. Nothing in that sequence is wrong. The problem is readability: `this$0` and `val$`-prefixed names are unclear, and every statement repeats them. I will rename the fields to `player` and `item`, which match the constructor parameters. The sibling `$17` listener uses the same names, and the other Audioplayer variants use `this$0` with `val$audioItem` or `val$a`. In `Audioplayer_1597132536_8e85200acc` the parameter is already called `activity`, so the field becomes `activity` there.

Both fields are final and are set only in the constructor. The rename therefore stays inside each class, as long as nothing else reads `this$0` or `val$item` directly. I should still grep the owning activities to make sure no code touches them by those names. The order of the calls has to stay the same: remove dialog 3, stop the task, reset the dialog, fill the fields, update, set the flag, show dialog 2. No new test is needed. Any existing test of the fallback path should still find the title and path taken from the item, the other fields blank, and dialog 2 shown.